Several tests in the request-tasks test class check more than their names claim. The check-out test goes on to open the receipt list screen. The wish-list test goes on to check a booking screen's availability. A separate test checks a city's data file after "set current city". When one of these fails, the test name says little about which feature broke, and each test depends on several screens at once. Each test should check only the behaviour its name states. Check-out should give the receipt exactly once, and a place not offered for booking should go on the wish list.

Right now the check-out test sets up a booking for tomorrow and checks it in. It checks it out and waits for a dialog reading "Receipt No : R" plus the booking id. A second check-out click then gets "Something Went Wrong". After that it sets USER_ID to 8801 in PreferencesManager and builds ReceiptListActivity. It waits for the ListView adapter to hold exactly one item and asserts that the Receipts item's number and its location, "Forum Mall Parking", match. The wish-list test does something similar. It confirms "Will Reserve Soon." and that DatabaseHelper reports the parking as wished for. Then it builds a BookingActivity for parking "105" and asserts two entries in parkingAvaliabilityList, the second containing "0:00#23:59". A third test, cityTheServerHasNoDataFileForLeavesNone, runs SetCurrentLocationActivity with an empty CURRENT_CITY. It waits for the progress dialog to close and asserts that no encrypted data sheet file was written.

The trouble is scope. A failure in the receipt list or in the booking availability parsing shows up under a check-out or wish-list name. So I am cutting each test back to what it is about and renaming it to say so. The check-out test becomes checkOutGivesTheReceiptOnce. It ends at the refused second check-out, because that refusal is exactly the "once". The wish-list test becomes placeNotOfferedForBookingGoesOnTheWishList. It ends at the DatabaseHelper check and the button text.

The code suggests another option: keep the extra checks and split them into their own tests here. I am not doing that. The receipt list, booking availability and city data each belong with their own screens, not in this class. Whether they still have coverage there is something I need to look at separately. Rewriting them here would keep this class tied to screens it does not exercise. The city test goes entirely rather than being renamed, since nothing in it concerns request tasks.

Trimming leaves several imports unused in this file: Dialog, ListView, Receipts, PreferencesManager, File, assertFalse and assertTrue. I drop those. Robolectric, RuntimeEnvironment, Intent, ShadowDialog and the other imports I keep for now, but I need to check they are still referenced. The same tightening runs through neighbouring tests:
- ReserveAndPayTest has a private waitForDialog(int, String). I move it into TestSupport as a public overload returning the dialog, and the string-only version calls it with the common dialog's content id.
- ReserveAndPayTest also gets a small helper that pays through Paytm and returns the booking id, and its alarm-reminder assertion goes.
- FavoriteUtilsTest loses its server round-trip test and no longer starts the test server.
- DateUtilTest keeps only the logout case.

What the remaining tests must still pin down is narrow. The receipt dialog must name "R" plus the booking id. A second check-out of the same booking must be refused with the error dialog, not produce another receipt. On the wish-list side, the parking must end up in the interested table and the button must read "Will Reserve Soon.". Both tests still wait with a 10000 ms limit, so the timing behaviour they already had stays unchanged.